The split-bill tip calculation in POSWebServer finds the tip row by subtracting a bare literal 5 from the size of the split detail list. Nothing says what that 5 means, and the same offset may be used elsewhere in the split-table layout. The position should be named and defined in one shared place so the tip lookup stays correct and easy to read if the layout changes.

When an order split comes in, POSWebServer calls svc.updateOrderSplitData. It then takes the OrderDetailSplitData at index size()-5 of getListOrderDetailSplit(), reads its getSplittedBill() floats, and sums them into the order's tip. The 5 encodes a fact about how the split table is built: the tip row sits that many rows from the end. Nothing in the code records that, so anyone who changes the layout has to know to find this number. The same cleanup is going on across the app. Login status 1 and the foreground notification ids such as 100001 are moving into AndroidAppConstants. So I'll add a split-table tip-position constant there and use it at this index, rather than a local static in the server class.

The constant must keep the value 5 so behaviour doesn't change. The list needs at least that many entries, or the get throws. That is true today too and still needs a look. A test should send a split payload with a known layout and check that the tip summed is the sum of that row's splitted bills. Other places that build or read the split table probably use the same offset and should switch to the constant as well.